DeviceUtils works out screen width and height with its own private metrics lookup, separate from the project's shared display-metrics helper. The two can disagree on the reported size. Width and height should come from the shared helper so every caller sees consistent pixel dimensions.

Right now getWidth and getHeight both call a private getMetrics. That method builds a fresh DisplayMetrics, fills it through getDisplay(activity).getMetrics, and returns it. The project already has a DisplayUtil.getDisplayMetrics(activity), and keeping a second path means two places decide what "screen size" means. I don't want to patch the private method to match. I'll route both getters through DisplayUtil.getDisplayMetrics and delete getMetrics, so there is one source of truth and the DisplayMetrics import goes away.

I still need to check what DisplayUtil.getDisplayMetrics actually returns. If it uses real metrics or includes system decorations, the values may shift for current callers. The getDisplay helper stays in the class, and I should confirm whether anything else still uses it. A test should check that getWidth and getHeight equal widthPixels and heightPixels from DisplayUtil.getDisplayMetrics for the same activity.